In the top-up screen, typing a phone number whose first four digits match no operator clears the operator field. However, the operator code, amount options and percentage from a previously matched operator stay behind. A wrong operator's code and amounts could then be used for the new number. With no match, these values should go back to sensible defaults.

PhoneNumberWatcher takes the first four digits and looks for the first entry in allTopUpModel's topUpList whose prefixCode contains them. On a match it sets the operator text, operatorCode, amountOptions and selectedPercentage from that entry. On no match it does nothing in that branch. The existing comment says the operator fields stay cleared and the earlier code, amounts and percentage are kept. So after the user edits a number from one operator's prefix to an unknown one, the stale values remain on the activity and can feed into the top-up.

I'm adding an else branch that resets operatorCode to 0, amountOptions to a default list ("1,000 Ks", "3,000 Ks", "5,000 Ks", "10,000 Ks") and selectedPercentage to 0.0. I'm also updating the comment to match. These defaults probably should match what TopupActivity starts with, and I still need to check that there. A test should type a matching prefix, then a non-matching one, and assert the three fields are back to the defaults.